Several methods carry names that hide what they do. In `TreeBitSet`, the boolean passed to `insertBit` is called `define`, though it is simply the value written at the inserted position. The threshold-subtraction method uses names like `bz`, `xu`, `yu`, `scrollAx` and `sv` for an offset, its unit components, and the main- and cross-axis values. The surface elevation animation has the same problem. Anyone reading or reviewing this code has to work out each variable's role from scratch. I want names that say what each value means, with behaviour exactly as it is now.

`insertBit(i, define)` works on a 64-bit word. At or past index 64 it makes sure a child exists and recurses with `i - 64`. Below 64 it builds a mask of the bits under `i`, shifts everything at and above `i` left by one, and then sets or clears bit `i` depending on the boolean. So the parameter is just the bit's new value, and `define` suggests something else. `value` states it plainly.

The threshold method further down has two branches. When `child` cast to `ScrollAxis` is null, it treats `bits` as a packed two-float offset. It takes its length through `androidx.compose.ui.geometry.b.d`, divides the x and y halves by that length, and repacks them. It then combines the result with `threshold` through `b.g` and with `bits` through `b.e`. From the shape, that probably scales the unit vector by the threshold and subtracts it from the offset. I'll call the locals `offset`, `unitX` and `unitY`.

When an axis is set, the existing comment already explains the main-axis step: the value moves toward zero by `threshold` and keeps its sign. The other coordinate is kept as it is. `scrollAx` and `sv` read like scroll amount and saved value, which is misleading. `mainAxisValue` and `crossAxisValue` match the comments and show why the horizontal branch packs main then cross, and the vertical branch packs cross then main.

I'm keeping this to local and parameter renames, not extracting a pack-two-floats helper or restructuring the branches. The bit arithmetic and the float packing have to stay exactly the same, and a pure rename is easy to review for that. A refactor can come later if it's wanted.

For Java, renaming a parameter doesn't affect callers. The Kotlin `SurfaceElevationAnimation` gets the same treatment: `varType`, `algorithmStartDp`, `staticAlgorithm`, `oldColor`, `currentColor` and `newColor` become `variant`, `target`, `elevationSource`, `interaction`, `lastTarget` and `lastInteraction`. Its comments need updating to match, such as the note that only variant 2 stores the interaction. Kotlin callers that pass these parameters by name would break, so I still need to search for named-argument call sites.

Nothing should behave differently, so tests should pin the current results rather than new ones. For `insertBit`, they should cover index 63 versus 64 with both `true` and `false`, and check that higher bits shift up by one. For the axis branches, they should cover the existing `-50` with threshold `20` giving `-30`, plus a positive case, with the cross-axis value checked unchanged for both horizontal and vertical. For the null-axis branch, they should check that a simple offset comes back shortened along its own direction.